Our list adapters fill their text views through a view-holder helper oddly named `setText3` instead of the ordinary text setter. This makes the holder API confusing and means two setters must be kept in step. All adapters, including the manage-game list, should use the standard setter, with every item showing the same title, location, time and sign-up count text as it does today.

In the manage-game adapter, the bind code loads the logo, then calls `setText3` on the holder four times. These calls set the title, the "地点:"-prefixed landmark, the "时间:"-prefixed range from `DateUtils.getDateNormalMDTime`, and the enroll number as a string. The same pattern recurs in TeamGameAdapter, both WeeklyRunningAdapter variants, HotSportAdapter, SprotPlanAdapter, MoreSportAdapter, ChallengeAdapter and probably more. I could keep `setText3` and just document it. But the unclear name invites people to guess which setter to use, so I'm switching every call site to plain `setText`, which leaves the odd variant with no callers.

The risk is a behaviour difference between the two setters. Before I swap, I still need to check how each one treats a null value or a missing view. `getTitle()` is passed straight through, so a null title matters. The prefixed strings are built by concatenation first, so they never pass null. The click-listener and status-style code is untouched. Every caller across the project has to move together. A check should confirm that a bound item still shows identical text in each field, including when the title is null.